When the coroutine running a media upload in MediaUploadRepository is cancelled, the generic exception handlers catch the cancellation. They turn it into an error response, and in one place also report it to Sentry. Cancellation should propagate normally, not be reported as a failed upload or logged as an unexpected error.

MediaUploadRepository wraps its network work in try/catch blocks. After the more specific handlers, a final catch of Exception sends the exception to Sentry and returns ApiResponse.Error with the "خطا پیشبینی نشده" message. In the upload path, a second catch-all returns an error carrying "Upload failed:" plus the exception text. CancellationException is an Exception, so a cancelled coroutine lands in these blocks. The caller gets an error instead of cancellation, Sentry gets noise, and structured concurrency breaks because the cancellation never reaches the parent. The upload path probably also skips onError in that case; the comment there says exceptions skip it.

The smallest fix is to check for CancellationException at the top of each generic catch and rethrow it, keeping the existing handling for everything else. A separate catch clause ahead of each generic one would also work. The inline check reads more plainly and keeps the catch order unchanged. I import the kotlin.coroutines.cancellation version, which aliases the JVM class and so also matches kotlinx's. The IOException branch before the generic one probably cannot see a cancellation, though that is worth a look. A test should cancel an in-flight upload and assert that the call throws CancellationException and that Sentry.captureException is not invoked.